Several user-facing strings in the app read like awkward, literal translations: "Trailer already reservation", "Switch open", "Reconnect by poor network", "Share copy link". They should be replaced with natural English so users understand the booking state, toasts, switches and share options at a glance.

The trailer booking flow in the game room works as intended. Tapping ll_trailer_subscribe sets tv_subscribe to a "booked" label, and a second tap about a second later toasts "You have already booked this live" while the label stays put. The only problem is the wording of that label, "Trailer already reservation". The fix is to rewrite the English string resources to plain phrasing such as "Reserved". Keeping the same resource keys means the layouts and delegates stay untouched. Across the app this covers the realtime switch ("On"/"Off"), the network toasts and dialog, the transfer-cancel toast, the guest permission toast, and the share sheet labels.

The Robolectric tests match on literal text, so each one needs its expected string updated to the new copy. In this test, both the await after the first click and the assertion after the repeated click should expect "Reserved". That confirms the label is set on the first booking and survives the second tap. The toast text "You have already booked this live" already reads well and stays the same. Other locales probably need a look so their translations line up with the new meanings.